The upload-return dialog reaches its session settings and window-placement helpers through single-letter methods (`a()`, `b()`, `c()`, `d()`). It is hard to tell what each call does, and they do not match the descriptive names used in the rest of the finance client. Those shared helper classes are being renamed across the project, so this dialog has to follow or it will not build. It must work exactly as before. It still remembers the return month that was last chosen, restores it when it opens, and centres itself on screen.

When the dialog opens, it reads the "return_month" value from the session through `ClientSession.a().b(...)`. If that value is neither null nor empty, it parses it and passes it to `cBoxMonth.setSelectedIndex`. Otherwise it falls back to the current month. It then calls `setVisible(true)` before placing itself with `WindowPlacement.a(getSize())`. The month listener writes the selected index back with `ClientSession.a().c(ClientSession.a().d(), value, "return_month")`. It is unclear what `b`, `c` and `d` stand for. From how they are used, I read them as "get a string setting", "store a value in a loaded bundle" and "load that bundle". Elsewhere the same helpers are reached as `WindowPlacement.centerOf`, `WindowPlacement.copyVector` and `ClientSession.getInstance().getValue`. Those classes are being replaced project-wide by `SettingsStore` and `ClientUtils`, so every caller needs to move.

I keep this a mechanical swap. The read becomes `SettingsStore.getInstance().getStringSetting("return_month")`. The placement call becomes `ClientUtils.centerInScreen(getSize())`. The write becomes `storeTableBundleValue(loadTableBundle(), ...)`, with the same value and key as before. I could fold the three lookups of the month setting into a local variable, or move `setLocation` ahead of `setVisible` as most dialogs in the response dispatcher do. I leave both alone. The comment says placement deliberately uses the size the dialog had after `pack()`, and a rename is not the place to change behaviour. The dialog also gets the `com.as.finance.AppContext` import that the sibling classes in this package receive. It is probably unused here, so I need to confirm it resolves and that no unused-import check fails the build.

The edge cases are the ones the comment already names. The saved month is a zero-based index, and `setSelectedIndex` throws unless it is between 0 and 11. `Integer.parseInt` will throw on a non-numeric stored value. The new getter only feeds the same parse and the same index call. The listener still fires when the month is set during construction, so opening the dialog rewrites the stored month. I still need to check that `getStringSetting` returns null rather than throwing for a missing key, because the null check depends on that.

A test should pin down three things. A stored month such as 3 makes the combo open on index 3. An absent or empty setting selects the current month. Choosing a month stores its index as a string under "return_month", and reopening the dialog restores it. A light check that the dialog ends up centred would also catch a wrong mapping of the placement helper.